Updating a category lets me pick one of its own descendants (a child, grandchild and so on) as the new parent. That creates a cycle, and the tree breaks for listing and navigation. An update should refuse any parent that sits below the category being edited.

In the update path of CategoryServiceImpl, the parent is checked only for existence and for belonging to the same department, and there is probably an earlier check against setting a category as its own parent. Nothing looks further up the parent's ancestry. So moving category A under its grandchild passes validation. Once that is saved, any code that walks parentId links can loop forever.

The fix is to start at the chosen parent and climb through getById(parentId), stopping when parentId is null or not above zero, or when a lookup returns nothing. If any ancestor's parentId equals dto.getId(), I throw BAD_REQUEST with "不能将下级分类设为父分类". This costs one query per level, which is fine for shallow trees. It is simpler than loading the whole subtree of A. The sibling service and the question-category service need the same guard. A test should cover a direct child, a deep descendant, and a legal move to an unrelated branch.